The privacy manager sends its sign, sign-record query and revoke-all calls through `request2()`, a separate path from the one the other APIs use. These three calls should go through the standard request path, so privacy requests behave the same as everything else and the alternate entry point can be dropped.

In PrivacyManagerImpl there are three request builders. PrivacySignApi, PrivacySignRecordQueryApi and RevokeAllPrivacySignApi each set a success callback and an error callback and then send with `request2()`. The callbacks are onSignSuccess, onSignFail, onSignRecordLoaded, onSignRecordFail, onRevokeSuccess and onRevokeFail. I want all three to use the regular `request()` entry point and keep their callback chains as they are. This probably goes along with changes in the request base class, where `request2()` is being merged into `request()` or removed. I have to check that `request()` still delivers both callbacks, and on the same thread, since the sign-record and revoke handlers pass results back to caller-supplied listeners. I also need to search the rest of the project for other `request2()` callers before anything is removed.

A test should check three things for each API. The success path reaches its listener. The error path reaches onSignFail, onSignRecordFail or onRevokeFail. The revoke flow still reaches onRevokeSuccess with the result.